The settings quality test drives the recorder's Settings screen through its own static helpers, which open Settings from menu item 3006 and bring the recorder back afterwards. Other recorder-driven tests, for example the studio editor and Effects reverb tests, now need the same "open a screen from the recorder's menu, then come back" flow. Copying those steps into each test would spread duplicate, slightly different lifecycles across the suite. Wanted: one shared way, for any recorder test, to open a screen from the recorder's menu and return to the recorder, with the settings quality test using it.

Today SettingsQualityTest has two static helpers, openSettings and closeSettings. openSettings brings the screen to the front with frontScreen, clicks menu item 3006 on the recorder and fetches the started intent through HelpTipsTest.startedForResult with request 6. It checks that the intent targets SettingsActivity, pauses the recorder's controller, builds and sets up SettingsActivity from that intent, and settles. closeSettings finishes Settings, runs pause, stop and destroy on it, resumes the recorder, settles, and pauses ShadowChoreographer again, because the recorder's wave animates without end while recording. None of this is specific to Settings except the menu item number and the class.

The need comes from the studio editor and Effects reverb tests now extending RecorderScreen and reaching their screens through the recorder's own menu, so Effects comes in through item 3011. Keeping the helpers static on SettingsQualityTest would force those tests to depend on this class, and would hard-code SettingsActivity. I am putting a generic open(menuItem, screen class) and a returnFrom(controller) on RecorderScreen instead. The base class already owns activity and controller, so it can work on them directly and no longer needs a RecorderScreen passed in. It also gains its own startedForResult for looking up request codes. open returns an ActivityController typed to the requested class, so this test still gets an ActivityController of SettingsActivity.

Edge cases to carry over: the screen must be in front before the menu is clicked, and the recorder must be paused while the other screen is up. On return, the Choreographer must be paused again after settling, or the endless wave animation will hang the looper. open should also assert that clickMenuItem succeeds and that the started component matches the requested class, so a wrong menu id fails clearly instead of building the wrong screen. open still calls SettingsQualityTest.frontScreen, so that static stays here for now.

Once the helpers move, SettingsQualityTest no longer needs its Intent and Robolectric imports. Its own test calls open(3006, SettingsActivity.class) and returnFrom(settings). The test should keep pinning the same behaviour. The channels preference is absent, the chosen quality values are stored, and the next take is a _Custom.wav with 1 channel, 48000 Hz and 16-bit in its header. That shows the round trip through Settings still leaves the recorder able to record with the new settings.